The update checker's handler treats the "mixed update source" result as the bare number 13. That number is written separately at the handler switch and at both places that post the message: the Baidu and the Easou update callbacks. Readers cannot tell what 13 means, and changing it in one place without the others would quietly break the update flow. The value needs a single, named definition.

In UpdateUtils, mHandler switches on message codes. One branch is case 13, which, when update_from_setting is true, hides loadingUpdate through onSuccessGone if it is shown. The Baidu and Easou update paths both post that same code with mHandler.obtainMessage(13), each from a Runnable run after UPDATE_DELAY_TIME. The sender and the receiver agree only because the same literal is typed three times. Nothing ties them together or says what the code means.

I'll use Constants.UPDATE_MIXTURE in all three places and import com.veltazo.reader.constants.Constants. Case labels in a switch need a compile-time constant, so UPDATE_MIXTURE must be a static final int in Constants. It probably already exists there, but I need to check its value. It must not collide with the other codes this switch handles, such as the one that shows setting_checkupdate_error. If it differs from 13, any other sender that still posts a bare 13 would stop reaching this branch, so I should search for such senders. A test should post UPDATE_MIXTURE with update_from_setting true and check that the loading view is dismissed.